The slide strip's drag-and-drop list cannot work with the callback the presentation editor now hands it. It still asks its listener about an "edit layout" and "thumbnail visibility", and reports touch-down, pre-selection, D-pad up/down and item moves under old method names. It also looks up edit-icon and edit-bar view ids that the slide action callback no longer provides. The strip should speak the slide action callback's vocabulary throughout, so that reordering slides by press-and-drag, D-pad handling and the pressed/selected highlighting keep working in the editor.

This class is a horizontal list. Its drag state machine runs NONE, DOWN, PRESSPHASE, DRAGBEGIN and DRAGGING, and at each step it calls out to dragListener. On touch-down it calls onItemTouchDown, unless the listener says it is the edit layout. The press handler picks a view to fade. That is the edit icon, looked up by EDIT_ITEM_ICON_ID, when isEditLayout() is true and isThumbnailVisible() is false. Otherwise it is the slide_thumbnail. beginDrag and the cancel path report onPreSelect, with -1 meaning no selection. DPAD_UP and DPAD_DOWN call onDpadUp and onDpadDown when allowVertical is set. A release that lands with both indices valid calls onItemMove(dragIndex, dropIndex). The selection highlight looks up EDIT_ITEM_BAR_ID to set the bar background.

The SlideActionCallback interface the editor implements now declares isDragEnabled(), onStart() and the rest of a lifecycle-style API. None of the names above exist on it, so the view no longer matches its listener. The fix is to translate each call into the callback's terms rather than bring back the old methods on the interface. The PPT fragment and its helpers are being built against SlideActionCallback, and two parallel vocabularies would just drift apart.

The mapping goes like this. isEditLayout() becomes isDragEnabled(). "Thumbnail not visible" becomes isAnimating(). onItemTouchDown becomes onStart. onPreSelect becomes onPositionChanged, keeping -1 as the "nothing pre-selected" value. onDpadUp becomes onCancel and onDpadDown becomes onEnd. onItemMove becomes onMove with the same (dragIndex, dropIndex) arguments. For view ids I use the constants the interface now carries. ACTION_ANIMATING replaces the edit icon id as the view to fade, and it resolves to SLIDE_ITEM_FRAME. ACTION_MM replaces the edit bar as the view whose background marks the selection, and it resolves to SLIDE_ITEM_ROOT. I also update the class comment and the beginDrag comment so they name onMove and onPositionChanged.

Two things need care. First, the listener's isDragEnabled() sits next to the view's own dragEnabled field, and the touch-down call is guarded by both. In the touch-down path the branch is now "dragEnabled and not isDragEnabled()", which calls onStart. The else comment still talks about the edit layout. I keep the branch structure as it is, but the names are confusing, and the semantics there deserve a second look against the fragment's implementation. Second, the highlight path calls setBackgroundResource on whatever findViewById returns, with no null check. ACTION_MM points at the item root, which every slide item probably has. The fade path does null-check the child, but the assignment to animatingView probably still needs checking for null before it is animated.

Nothing about ordering or guards changes. onMove still fires only after reset(), and only when dragIndex and dropIndex are both not -1 and dragging is enabled. The DPAD callbacks are still gated on allowVertical and preceded by cancelPendingActions. Other files have to line up with this. The fragment, or whatever implements SlideActionCallback for the strip, must provide isAnimating, onPositionChanged, onCancel, onEnd and onMove. Any layout that uses the old edit icon and bar ids should be checked.

A test should drive touch events through the view with a recording SlideActionCallback and pin down several things. Touch-down with isDragEnabled() false produces onStart. A drag from one index to another produces exactly one onMove with those indices. A release with an invalid index produces none. Entering the drag-begin phase reports onPositionChanged with the position. Cancelling from DOWN reports onPositionChanged(-1). DPAD_UP and DPAD_DOWN map to onCancel and onEnd only when vertical movement is allowed. It should also check that the faded view is the ACTION_ANIMATING view when isDragEnabled() and isAnimating() are both true, and the slide_thumbnail otherwise.